The deferred text-field call in app.ui3 declares its interface, captured fields, constructor parameters and composer cast with short, unclear type names such as mc.e_2, mc.c_2, x2.q_2, n4.d0_2 and g2.i0_2. Neighbouring composable lambdas are moving to the real Kotlin function types and Jetpack Compose types, and this class has to line up with them. Otherwise readers cannot tell what each argument is, and the boundary with showTextField and its callers stays hard to check. Argument order and behaviour must not change.

FormLambda captures sixteen arguments and forwards them, in order, to FormControls.showTextField when invoked with a composer and a changed mask. Today it implements mc.e_2 and casts its first invoke argument to g2.i0_2. Its callback fields are mc.c_2 and mc.e_2, the modifier is x2.q_2 and the field named colors is n4.d0_2. None of these names says what the type is. The other lambdas in this group (GistScreenLambda, UsernameFieldContent, t3) are switching to kotlin.jvm.functions.Function0/1/2, Modifier, MutableState, ScrollState and Composer, so this class should match them.

I map each name to the type its neighbours now use: mc.e_2 to Function2, mc.c_2 to Function1, x2.q_2 to Modifier and g2.i0_2 to Composer, which I import. I change the interface, the fields, the constructor signature and the invoke cast together so they agree. n4.d0_2 becomes androidx.compose.ui.text.input.VisualTransformation. The field is still called colors and the parameter textFieldColors, so the names and the type now point different ways. That mismatch needs a look, and showTextField's declaration needs checking to make sure the parameter really is a VisualTransformation.

I leave p1.p0_2, p1.o0_2 and the g2.s_2.M calls alone for now. The changed | 1 forcing on the first mask and the untouched changedDefault and flags stay exactly as they are. The constructor comment warns that several parameters share a type, so a swap would still compile. Renaming types does not remove that risk. Callers that build FormLambda, and showTextField itself, must compile against the new types, and I need to check that. A useful test builds FormLambda with distinct values for every field and invokes it with a Composer. It then checks that showTextField gets each value in its own slot, with bit 0 set only on the first changed mask.